PageInfo mixes access styles for its page-position checks. Cover and inner-edge checks are read through function calls, while supportsDoublePageLayouts is read as a property. These are simple derived facts about a page, so they should all read as properties. Callers such as the bottom-sheet page selection defaults should use them consistently.

Today getDefaultBottomSheetPageSelectionConfiguration picks an option from a chain of checks. It uses coverPage when pageInfo.isCover() holds and rightPageOnly for isFirstInnerDoublePageRightSideOnly(). It uses leftPageOnly for isLastInnerDoublePageLeftSideOnly(). After those it falls back on the supportsDoublePageLayouts property, choosing allEnabled or allEnabledButDoublePages. The first three are functions with no arguments that describe state, which reads oddly beside a property, so I'm converting them in PageInfo to Kotlin properties with getters. Keeping them computed in the getter, rather than stored fields set at construction, means their values can't go stale if the underlying page data changes.

Here only the call syntax changes. The order of checks, and with it the precedence of cover first, then edge pages, then double-page support, stays exactly as it is. Every other call site of these three members probably breaks at compile time, so I need to search the project and update each one. Any test on PageInfo should confirm each property still returns what the old function did. That includes a cover page that might also satisfy an edge check.